When an outgoing contract settlement is audited, the contract listing's settled tax (lstsettletaxamt) ends up wrong. Audit derives it from the cumulative tax-inclusive settled amount minus the row's lstamount, but unaudit subtracts the row's thistax, so audit and unaudit do not cancel each other out. Also, when two settlement rows point at the same listing, only one row's changes survive. Settled quantity, amount and tax on a listing should total every row's contribution, and unaudit should exactly reverse audit.

In OutContractSettleOp.updateListing, each listing entry row loads its pmct_contractlist object with loadSingle and adds it to listingArr. Two rows that reference the same listing id therefore get two separate copies, each built from the stored values plus only that row's thistax, thisqty and thisoftaxmount, and whichever copy is saved last wins. The tax is a separate problem. On audit it is set to the new lstsettleoftaxamount minus the row's lstamount, which overwrites the accumulated tax. Unaudit subtracts thistax. That is only consistent when the two numbers happen to agree.

The fix is to keep a map from listing id to the loaded object, using computeIfAbsent, so every row for one listing updates the same instance. I will add that instance to listingArr only once so it is saved a single time. On audit I will add thistax to the stored lstsettletaxamt, which makes it the mirror of unaudit. I could instead have summed rows per listing before loading, but caching the loaded object changes less of the current loop. InContractSettleOp.updateListing has the same two flaws and needs the same change.

In the test, the bill gets a second listentry row on listing 5 with thisqty 3, thisoftaxmount 30, thistax 3 and no lstamount. The new tax rule does not read lstamount, so leaving it out should be fine. After audit the expected lstsettleqty becomes 6 and lstsettletaxamt becomes 6, which the old 12 from the lstamount-based rule would not give. In the unaudit scenario I will also check that lstsettletaxamt comes out at 1, so the subtraction path is covered as well.